The method that loads the saved common car addresses keeps the raw stored value in a local variable named only `str`. That name hides the fact that it holds a JSON array of addresses. I want a clearer name so the parsing logic reads clearly, with no change in behaviour.

Today the method builds an `SPUtils`, reads the "commonUseCarAddr" entry with a null default into `str`, and only parses it if it is non-null and not an empty string. It then parses it with `JSON.parseArray` and turns each element into a `PoiAddressModel` through `getString` and `parseObject`, appending each one to `carAddrs`. Nothing here is broken. The problem is readability: `str` says nothing, and the nearby comment has to explain that the value is a JSON array. Renaming it to `addrJson` makes the variable describe itself.

This is a pure local rename, so the fix is limited to the declaration, the null/empty check and the `parseArray` call. I will still check the rest of the method for any later use of `str`, which probably doesn't exist but would break compilation if missed. I am not touching the null-versus-empty-list contract described in the comment. Any existing tests for a missing value, an empty string, an empty array and a populated array should pass unchanged.